The purchase-success product lookup has misleading parameter names: the presenter's first argument actually fills the endpoint's instance-id slot, but it is called productId. Callers reading the signature can easily pass the ids in the wrong order. The names should say what each argument really is.

Today getProduceInfo(productId, instanceId) forwards to ApiStores.getProduceInfo(id, productId, instanceId), where id is the logged-in account's id. The values are passed by position, so the presenter's first argument lands in the endpoint's second slot. That slot is probably the instance id, so only the labels are wrong. This matches the other presenters being touched, where parameter names (page, carrier, packageId) are corrected to match what the request really carries.

I swap the names in the presenter signature and in the forwarding call, so the wire order stays exactly as it is. I am not reordering the real arguments, because that would change what the server receives. I still need to check ApiStores' declaration and every caller of getProduceInfo to confirm they pass the instance id first. A test should pin down that the presenter's first argument reaches the endpoint's instance-id position and the second reaches the product-id position.